Several Robolectric test classes each carry their own private copy of the same wait loop: read a value, sleep, advance the main looper's clock by the real time that passed, and repeat until a condition holds or a deadline passes. The update tests have one copy and the diagnostics tests have another that differs only in its sleep interval. I want one shared wait in the test host that all of these tests call. Behaviour must not change: each wait still returns the last value it read when time runs out, so the test's own assertions report the failure.

In the update tests, a private `await(seconds, value, done)` sets a deadline from `System.currentTimeMillis()` and reads the value. It returns that value if `done` accepts it or if `now` is past the deadline. Otherwise it sleeps 100 ms and calls `idleFor` on the main looper's shadow with the real milliseconds that passed since the last round. That keeps the device's monotonic clock in step with the wall clock, which matters because the download service and the job run on real threads while their timers are on the looper. The diagnostics test has the same loop with a 200 ms sleep. Two copies of this will drift apart, and the next test that needs it would add a third.

I'm moving it into `TestHost` as `awaitInRealTime`, since that object is already the shared place for device setup in tests. There is also a `poll` there that advances a fixed step each round and throws with "Stayed …" after a minute. It is tempting to reuse it, but it is a different tool. It moves the clock a fixed amount rather than by elapsed real time, and it fails instead of returning. The diagnostics test needs the returning form: its `await(3, ::batches) { false }` waits out the full window on purpose and then asserts the list is still empty. So the real-time wait must keep returning the last read value at the deadline, with a caller-set timeout in seconds.

The sleep interval will be the same for every caller. I need to confirm that neither 100 nor 200 ms matters to these tests. Probably neither does, because the clock advance is tied to elapsed time and not to the sleep. I also need to keep the deadline check after the read, so a value that becomes true right at the deadline is still returned.

In this file, the download helper's wait for `!it.busy` (60 s) and the job's wait for `isJobFinished` (20 s) call the shared helper. The `Looper` and `Duration` imports are no longer needed. The existing assertions on the returned state, the cached release and the forced check already cover this. They should pass unchanged, which shows the wait behaves as before.